Submitting an authorization update in AuthAddActivity crashes when RoomsData has no current room info. It dereferences the room info without checking it for null. The screen should fall through to its existing no-permission handling instead of crashing, so users see a sensible outcome.

Where the update request is built, RoomsData.getInstance().getRoomInfo() is used to fill sourceHouseHoldId. The code calls getHouseHolderId() on the result without any check, which is unlike intiView(). If the room info is null, this throws a NullPointerException before anything else runs. The next branch already tests houseHolderInfo with instanceof RoomDetail. A null value simply fails that test, and the flow then reports no permission. So the only unsafe spot is the single dereference.

I'll guard just that assignment with a null check and leave sourceHouseHoldId unset when there is no room info. I'll keep the instanceof path as it is, because it already handles the null case. Returning early here would duplicate or bypass that handling. A test should pin down that a null getRoomInfo() does not crash and produces the no-permission outcome, and that a RoomDetail still populates sourceHouseHoldId and roomId as before.